The team selector on the notifications customization screen reads and saves its chosen team through the favorite-team store. It should work with the customization team setting instead, so the selection shown and persisted is the customization team and not the user's favorite.

Right now CustomizationSelectorAssembler.create pulls a FavoriteTeamStore out of AppComponent2 via favoriteTeamStore() and hands it to SelectionRepository. The repository then saves with api.save(id) and drives getLoadingState from api.observe(). The customization selector ends up bound to the favorites store, which is the wrong source. I'll switch the dependency to CustomizationProvider, obtained from the component's getAnalyticsStore() accessor. That accessor name is unclear, so I still need to confirm it really returns the customization provider. Then I'll retype SelectionRepository's field and constructor to match.

Inside the repository, saveSelection calls setCustomizationTeamId, and getLoadingState maps customizationTeamId() through normalizeId. loadDefaultIds still reads FavoriteTeams.getCachedFavoriteTeamIds, now as an Integer array handed to AndroidUtils.removeNulls. That needs a check against the real return type. A test should confirm that selecting a team writes the customization id and that the emitted state reflects it, including null ids going through normalizeId.